When the fragment's arguments are read back, the Gson type tokens carry numbered throwaway names like typeToken2 and type2. These names do not say which list each token decodes, so the parsing code is harder to read and to change. Each token should be named after the list it parses, with no change in behaviour.

In ExamUnEnrollFragment, the code that reads arguments builds a TypeToken for ArrayList<NewCompetency> and stores it in typeToken2. It then passes that to Gson when the ARGS_COMPETENCY string is neither null nor empty, and otherwise leaves competencyList null. The "2" suffix only says there is another token somewhere, probably the one for schedulePathList. It says nothing about what this one decodes. I'm renaming it competencyListType, which matches the competencyList it feeds. ExamPostFragment has the same pattern: type2 decodes the course section list, so it becomes sectionListType beside its existing type.

This is a pure rename of a local val. The token's generic type, the null-or-empty guard and the nullable result for competencyList all stay as they are, including the existing comment about the stored "null" string. No test should need to change. The thing to verify is that both files compile and that any existing argument round-trip tests still pass.